WorkInfoObserver keeps its LiveData observer attached forever, even after the subscriber to the work-info Observable disposes. The observer is never removed. It leaks, and it keeps pushing WorkInfo updates into a dead emitter. Disposing the Observable should stop observation of that work's LiveData.

Right now observeWorkInfo calls getWorkInfosLiveData(workQuery) and passes an inline lambda to observeForever. That lambda forwards each list to emitWorkInfo with the emitter and id. Nothing keeps a reference to the LiveData or to the observer, so nothing can ever call removeObserver. An observeForever registration outlives every subscription, and each call adds another one.

My fix keeps the LiveData in a local and builds an explicit Observer<List<WorkInfo>>. Before calling observeForever I register emitter.setCancellable to remove that observer. Setting the cancellable first means a disposal that races with registration can run removeObserver before observeForever, which leaves the observer attached. Per the existing comment, observeForever already runs on the main thread. removeObserver should be called on the main thread too, so I need to check that disposal happens there or is moved there via unsubscribeOn. A test should check that the LiveData has no observers after disposal.